In the saved-cards list, delete mode shows a bare delete icon on each card, with no text saying what it does. Users who don't recognise the icon can't tell what it does. A text label should appear next to the delete control and follow it exactly, visible while delete mode is on and hidden once it ends.

Right now, when bound in delete state, SavedCardsAdapter makes the delete button visible and wires a click listener that captures the bind-time position. Outside delete state it hides the button and clears the listener, because recycled views would otherwise keep deleting. deletedAccount resets the card's padding and hides the button before calling callback.onDeleteAccount. The label lives in the item layout as textViewDeleteLabel. I'll look it up through holder.itemView rather than adding an accessor to SavedAccountViewHolder, which keeps the change to this file. The label's visibility has to be set in every place the button's is: both bind branches and deletedAccount. Otherwise a recycled view or a just-deleted card could show a stray label.

The same pairing is probably being done for back buttons elsewhere, where presenters mirror imgViewBack or buttonBack visibility onto textViewBackLabel. I still need to confirm that every saved-card item layout variant contains textViewDeleteLabel, since a missing id would crash findViewById. A test should bind a holder in delete state and then out of it, and assert that the label tracks the button each time. It should also check that the label is hidden after deletedAccount runs.